The parameter names in the verification classes are misleading and inconsistent. In eVerificationInPerson, InitAsOutgoing takes `_id` even though it is the partner's UID TRI. InitAsIncoming's second argument is named `_callFlag`, while the sibling call verification calls the same parameter `_id_conversation`. Rename the parameters so the overrides match each other and describe what is actually passed.

Right now InitAsOutgoing in eVerificationInPerson takes `_id` and passes it to the super call and on to SendJNIOutgoingStart. The base class currently calls that first argument `_id` too, and the call override calls it `_ab_record`. InitAsIncoming names its second parameter `_callFlag`, but eVerificationCall calls it `_id_conversation` and the account argument `_id_account`. Three names for one value make it hard to follow what reaches the JNI event. I'm settling on `_partnerUidTRI` for the outgoing id and for the second incoming argument, and keeping `_id` as the first incoming argument.

This is a rename only. I change the signatures of both overrides and their super calls, and I don't touch the feature check, the random UUID, the adapter name or MediaServiceStart. Kotlin warns when an override's parameter names differ from the supertype, so I'll rename the sibling override in eVerificationCall and SendJNIOutgoingStart in eVerification in the same sweep. Nothing at runtime should change, so the main check is that the code compiles and that existing verification flows behave as before.